The shared numeric conversion helper and the request-executor and scheduler-provider classes have moved to new names and packages, so the network address locator no longer compiles. It needs to use the new locations while still delivering only the newest address response.

The locator stamps each request with a time flag, keeps it in lastRequestTime (starting at -1), and on a successful response compares that value with the flag parsed back to a Long. Only a matching response reaches successCallback, so stale responses are dropped. The parsing goes through NumberConverter.toLong, and RequestExecutor and SchedulerProvider come from app.executor and app.scheduler. The project is moving these to CoordinateConverter, request.RequestExecutor and scheduler.SchedulerProvider. Other callers, such as the statistics view model and the order tag helper, are switching too, so I should follow the same rename rather than keep a local alias.

CoordinateConverter.toLong trims string input and returns 0L if it can't parse it. An unreadable flag therefore never matches the initial -1, but it would match if lastRequestTime were ever 0. That is worth a check. A test should pin down three things: a newer request suppresses the older response, a flag with surrounding whitespace still matches, and a non-numeric flag is not delivered. Any remaining imports of the old packages probably still need a search.